The chart detail code and its neighbours pass level pairs and ranges around as an unclear local type, `L1.g_2`, and read them through bare fields named `i` and `j`. That makes the code hard to read and keeps it from working with callers that hand over ordinary Kotlin pairs. These values should use the standard `kotlin.Pair` throughout, with chart cross and marker behaviour staying exactly as it is.

Today DetailLambda takes an `L1.g_2` level pair in its chart constructor and keeps it in `$brandsToUse`. When a chart frame exists, it casts that field back to `L1.g_2`. It reads `.i` as the bar index, clamped through `Y.j.O` to the range 0 to `items.size() - 1`, and `.j` as the price value. It then builds a `ChartCross` with the close of the bar before as `prevClose`, or null at index 0. The pair itself is plain data, so swapping in `kotlin.Pair` means changing the constructor parameter and the cast, and reading `getFirst()` where it read `i` and `getSecond()` where it read `j`. Nothing else in the logic moves.

The other users have to switch in the same step, or the cast fails at runtime. These are DetailSection's `$settings` field and constructor, BotJournalContent's range and tab pairs, ChartMarkerPainter's `drawRange` and the trade bar ranges, FeedComparator case 6, and the `navItems` list in MainScreens. Producers matter too. Whoever builds the pair that reaches `$brandsToUse`, and the `firstRange`, `secondRange` and `highlightRange` fields on the trade bar layout, probably also needs updating, and I still need to check those. A test should feed DetailLambda a `kotlin.Pair` whose index is out of bounds and confirm it clamps. It should also confirm that index 0 gives a null `prevClose`, and that the second value comes through unchanged as the cross value.